Pages in the single-document view sometimes don't fit on screen. The scale picks an axis from the container's orientation alone, so a very tall page in a portrait view or a very wide page in a landscape view overflows. Every page should fit entirely inside the container, whatever its aspect ratio.

Right now `contentScale` compares the container's own width and height. When the container is taller than it is wide, it scales by `containerSize.width / pageSize.width`. Otherwise it scales by height. The page's proportions never enter the decision. A tall page in a portrait container can fit the width and still run off the bottom, and a wide page in a landscape container can fit the height and still spill sideways. The right fit factor is the smaller of the two axis ratios, because that one guarantees both dimensions fit. Taking `minOf` of the two ratios also removes the branch. The 1080×1920 example with a 612-point-wide page still comes out at about 1.76 as long as the page's height ratio is the larger one, so I only need to reword the comment.

I should check whether these divisions are integer or floating point, since that depends on the types of `pageSize`. A zero container, which is the initial state, gives 0 on both sides, so it behaves as before. The `remember` is keyed only on width, but `derivedStateOf` reads `containerSize` directly, so height changes probably still propagate. A test should pin the tall-page-in-portrait and wide-page-in-landscape cases, and check that the scaled page never exceeds either container dimension.